The app writes its cached lists (nearby people, dynamics, places, the logged-in person) as serialized files at the root of shared external storage. Those files clutter the user's storage, depend on storage permission, and can be read or replaced by other apps. These caches should live in the app's own private folder, and caching should keep working everywhere it is used today, including the test setup that clears it.

Right now every saveObject2SD and getObjectFromSD variant builds its File from Environment.getExternalStorageDirectory(). That includes NearbyPersonDetailsActivity, BaseSupportFragment, the ListViewActivity, GridViewActivity and GridViewLiveActivity bases, and the nearby-person fragments. So the cache files land in shared storage. The fix is to point all of them at one private directory. I'll use MyApplication.filesDir, a static field on the application, so these static helpers don't need a Context passed in. Calling getFilesDir() at each site would mean changing every static signature. I still need to check that filesDir is set early in application startup, before any activity or fragment reads the cache.

The save and read paths have to change together, or a save would go to one place and the next read would look in another. Old caches already sitting in external storage just stop being found. The read helpers already return null on any failure, and callers treat null as "no cached data", so that is acceptable. The test setups delete the cache files before each run (FindTestBase deletes NEARBY_PERSON.dat, LOGIN_PERSON.dat and the other cache files, VipCardTest only LOGIN_PERSON.dat), and they must delete from the same private directory. A test should pin this down: an object written with saveObject2SD reads back with getObjectFromSD, and the file shows up under filesDir.